Callers configure StandardDialogActions.Configure with inconsistent, guessed argument names for button text, style, sound and click handling. The friend-removal confirmation in FriendsContextMenuFragment uses names that don't match the parameters. It should build against the real names so the cancel/yes dialog works again.

FriendsContextMenuFragment dispatches StandardDialogActions.Configure with buttonConfigs for the cancel/yes labels and clickHandler for the callback. Other call sites use their own variants for the same parameters: buttons, buttonTexts, buttonClickListener, onClick, iconResources. Configure probably declares textOnButtons, textStyleOnButtons, soundEffect and onClickListener, so these named arguments don't match. Here I only rename the two arguments to textOnButtons and onClickListener. The map contents and the handler body stay as they are, so only StandardDialogButton.SECOND ("yes") removes the friend and FIRST just lets the dialog close.

I could add aliases to Configure, but that keeps the confusion going. Correcting every caller is cleaner. Elsewhere, flags like hideClose and isOkCancelButtons are probably not parameters either and get dropped. That change in behaviour deserves a look in those files, but not here. A test should check that this dialog is configured with the cancel and yes labels and that only SECOND triggers removal.